The picture puzzle misbehaves on longer levels and after hints. On a level with more than ten letter tiles, the four-letter help can remove the wrong tiles, including letters that belong in the word. A level whose four-letter help is stored as already used can crash when it opens. And a hint given when the answer row is full but wrong puts a letter back on its tile, but that tile then cannot be placed again. Help should remove only letters outside the word, and every returned letter should stay playable.

The fragment records which choice tiles hold the answer's letters in the string filledSlots, appending each index followed by a space, and later checks membership with filledSlots.contains(String.valueOf(k)). That is a substring test. Once a two-digit index such as 10 is recorded, it also matches 1 and 0, so those tiles count as answer tiles. The four-letter removal loop uses the same check, so it can leave extra letters or pick the wrong ones. The green-highlight code has the same flaw in a worse form: filledChars appends bare indices with no separator, so 1 followed by 2 reads as 12.

I will keep the existing string bookkeeping rather than switch to a set, so the change stays small. For filledSlots I will prefix a space and search for the index wrapped in spaces. That matches whole entries only, and the first entry matches too. For filledChars I will wrap each index in commas when writing it and when searching for it. When the stored help2 flag is 1, revealFourLetters runs and then helpButtons[1].setClickable is called. No view may be bound to that button here, and bounceHelpButtons already allows for that case. So I will guard the call with a null check instead of assuming the view exists.

The hint on a full wrong answer copies the letter back onto choiceViews[answerSlotIndex[chosenIndex]] but leaves answerSlotIndex pointing at that tile. Later logic probably still treats the tile as placed. Resetting the entry to -1 marks the cell empty. Tests should solve a 6-letter word backwards, take the hint, clear the wrong cells, and then confirm that the correct word completes the level. They should also store help2 on a 12-tile level whose word letters sit at indices 2 to 7, 10 and 11, and check that only X, Y, G and H disappear.